CutEventDialog refers to its theme, its layout and its views by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the dialog may quietly inflate the wrong layout, bind the wrong views, or crash. The dialog should refer to its resources by name, so that it keeps working when resources change and so that readers can tell what each reference points to. The sibling dialog and binding classes have the same problem and need the same fix.

Right now CutEventDialog passes 2131886341 as the dialog theme and inflates layout 2131493139. It binds the RecyclerView through @BindView(2131298575), and it finds the background container, the top image and the close button by more literals. None of these numbers is checked by the compiler. If the resource table is regenerated with different values, the code still builds, but findViewById may return null or a view of another type. The cast to ImageView then fails, or ButterKnife.bind throws before initAdapter runs. Reading the binding classes beside this one confirms the mapping: 2131493139 is dialog_cut_event_layout, 2131297638 is iv_top, 2131298508 is rl_bg and 2131298575 is rv.

I'll import com.dornero.oms.mobile.R and swap each literal for its symbolic name: R.style.DialogConfirm, R.layout.dialog_cut_event_layout and the R.id entries. DialogCutEventLayoutBinding already exists for this layout, and switching the dialog to it is tempting. But that would also mean dropping ButterKnife and changing how rv is injected, which is a behavioural refactor. Keeping the current findViewById and ButterKnife structure keeps this change mechanical and easy to review.

The close button's ID resolves to R.id.id_0337. That name is unclear, and I need to confirm that it really is the close control in dialog_cut_event_layout. ConfirmationDialog has the same concern with id_0d1b. The same replacement has to happen in ConfirmationDialog and in the comment, common and cut-event binding classes, and each file must import R. A test should inflate the dialog from an Activity and check three things: rv is non-null with the adapter attached, iv_top is found as an ImageView, and clicking the close view reaches onCloseClick.